The helper class in the ads package is named KeyboardUtil, but it also handles network state, installed-app checks, device ids and device info. The name misleads anyone hunting for device info. It should get a name that matches what it covers, with every caller still working.

In this file, SessionManager builds the session's device info by calling KeyboardUtil.getDeviceInfo with the application instance, the query from ipLocationSimpleModel and the lowercased country code. Nothing about that call is keyboard-related. The class's own doc comment says it covers the soft keyboard, network state, installed apps and device ids, so the keyboard is only one part of it. I am renaming the class to DeviceUtil rather than splitting it into several small classes. A rename keeps every method signature intact, so each caller only needs its import and qualifier changed and behaviour stays the same.

Here that means the import and the single getDeviceInfo call. The same update is needed in ItemPresenter, TopbarView, RedeemActivity, HomeFragment, KiwiApplication, MyFirebaseMessagingService, RegisterActivity, ForgotPassword and LogInActivity. Any other reference still needs a search, including reflection strings, proguard rules and keep rules. A build that compiles cleanly is the main check. A test could confirm that the session's device info is unchanged for the same inputs.